Several Robolectric test classes each carry their own private copies of the same small helpers. They lay a RecyclerView out on a fixed screen, read one text view across every row, tap the form's Salvar button, and find the first view of a given type in a tree. The copies have started to drift. LiturgiaTest measures with zero specs and builds its own touch events, and MilAmigosTest has its own save and row-reading helpers. These should live once in the shared test support class so every test lays lists out and saves forms the same way, and new tests don't grow a fourth copy.

Right now TestSupport's `row` measures the list at 1000 by 2000 exactly, lays it out, and returns the view holder's item view for a position. `AgendaRccTest` has its own private `layout`, `column`, `save` and `firstOf` that do the same measuring and tree-walking. `MilAmigosTest` calls a `salvar` and a `rows` helper of its own. `LiturgiaTest` calls `measure(0, 0)`, reads `getChildAt(i)` directly and dispatches a hand-built ACTION_DOWN and ACTION_UP pair. Reading by child index only works if every row is attached. A measure with unspecified specs is not the fixed screen the other tests assume. So the same question, what does row i show, gets answered three different ways.

I'll pull the measure-and-layout out of `row` into a public `layout` and have `row` call it. Next to it go `column` (text of one view id across all rows, in order), `save` and a public `firstOf`. I'm moving the `AgendaRccTest` versions rather than writing new ones, because they already work against the real forms. `save` finds the first Button under the decor view, clicks it and idles the looper. That is only right while Salvar is the form's only button, so the javadoc should say so. `firstOf` walks depth first and returns null when nothing matches. `AgendaRccTest` still uses it through its `addButton` helper for the FloatingActionButton.

In `column`, `row` lays the list out again for every index. That's redundant but harmless, and it keeps `row` usable on its own. `column` goes through `findViewHolderForAdapterPosition`, so it only works while every row fits on the 2000 pixel screen. A row outside it would come back null and fail, which is acceptable for these short lists. After the move, the callers import from TestSupport, drop their private copies and unused imports, and `LiturgiaTest` switches to `text(list, i, id)` and `tap`. The existing assertions, such as the fourteen Oração Eucarística titles and the "[Apostila, Retiro]" column, then check that the shared helpers behave like the old ones.